CategoryDeleteObserver still clears its observers by reaching into LiveData internals: a cryptic assertion call, a raw iterator cast to an unclear internal type, and a per-entry ownership check. It also imports an unclear `n0.o.Observer`. It should rely on the standard androidx lifecycle API so it is readable and keeps working as the rest of the code moves to real library types.

Right now, when `owner.childCategories` is non-null, the observer calls `LiveData.a("removeObservers")`. It then walks `liveData.b_3` with an iterator cast to `n0.c.a.b.b.e_2`. For each entry it asks whether the wrapper `LiveData.c` is bound to `owner` via `j(owner)`, and if so it calls `liveData.j(observer)`. That is a hand-written copy of what `LiveData.removeObservers(owner)` already does, main-thread assertion included. It depends on field and method names I can't vouch for. Other classes are already switching to `androidx.lifecycle.Observer`, kotlinx `Flow` and `PagingData`, so this one should call `liveData.removeObservers(owner)` and import `androidx.lifecycle.Observer`.

The null guard stays, and the method still returns once the removal is done. The `Map` and `Iterator` imports may no longer be needed here and need a look. The `Observer` import changes, so I should also check whether this class's callback still overrides `a(...)` rather than `onChanged`; BaseActivity had to rename its override. A test should confirm that after the callback fires, `childCategories` has no observers bound to `owner`, and that observers bound to other owners stay attached.